When saving a document with invalid JSON, the editor moves the caret to the reported error position, but it lands one line below and one character after the real problem. Users want the caret placed exactly at the character the parse error names.

Today setCaretOffset treats row and column as 0-based. It clamps row into the line range, then adds column (clamped to the line length) to that line's start offset. The positions come from a JSON parse error, which reports them 1-based. So the caret ends up one line down and one character right. Near the end of the text the clamping hides this on the line axis, and at the end of a line it can hide it on the column axis. The fix is to subtract one from each value inside the method, before clamping. Each caller probably passes the parser's numbers straight through, so adjusting here keeps all of them consistent. I still need to check that no caller already subtracts one.

The clamping has to stay. A row or column of 0, or a negative value, still maps to the first line or the start of the line. Values past the end land on the last line or the line end. I'll update the javadoc to say the method takes 1-based positions. A test should feed in a known malformed document and assert that the caret sits just before the offending character. It should also cover a row past the end and a column of 0.